The two places in the player core that fetch a cached DownloadObject by its "albumId~tvId" key are hard to read. Each stores the cache result in a vague local named obj, and one of them copies the result into a temporary only to return it on the next line. Please tidy both spots so they read clearly. How they behave, including the keys they use and when they return null, should not change.

Both spots do the same thing now. They build the key from albumId and tvId, falling back to albumId twice when tvId is empty or "0". They call PlayerDownloadHelper.getObjectFromCache("DOWNLOAD", key) and keep the result only if it is a DownloadObject, otherwise null. The generic name obj says nothing about where the value came from, so I am renaming it to cached in both places to keep them consistent. In the helper near the second spot, the download local only exists to be returned, so I return the instanceof ternary directly. In the first spot, download is used afterwards to check and parse rates, so that local stays.

I am not pulling the key-building and lookup into a shared helper, even though the two blocks repeat each other. That would be a bigger change than simple readability cleanup. A null result or a non-DownloadObject cache entry still ends up as null, and the non-empty rates check is unchanged. Nothing else in the class needs to change. A test should show that a cached DownloadObject is returned, a wrong type gives null, and tvId "0" maps to "albumId~albumId".